The device settings screen no longer compiles against the current modules. It reaches string resources through two separate modules' R classes, and it calls view-model members by old names: the factory, the trigger methods for sharing, screen saver, language and brightness, and the one-shot event streams. It also uses dialog-builder methods whose names are unclear. It should build against the single app resource class and the view model as it is now. Every preference tap, dialog and navigation event should still reach the right screen, and the error dialog should still close the screen when the device is gone.

Today the fragment takes its strings from two places, app.device_backend.R for the privacy, legal and "Unknown" labels and app.ui2.R for the group titles and the text-shape dialog. Those all need to come from one resource class, com.jalvazo.platform.sky.R, which the new tap sensitivity dialog already uses. I'll import that class once and drop the module qualifiers. The R.drawable.ic_shape reference already relies on an unqualified R, so after the import it resolves against the same class. I still need to confirm that every string id, including Unknown and OkAction, is actually present there.

The view model has moved on as well. The fragment builds DeviceSettingsViewModel.ViewModelFactory, but the factory is now just Factory, still taking the assisted factory and the nav-arg device. The preference handlers call requestDeviceSharing, requestScreenSaver, requestLanguage and requestBrightness, and the view model's names for those are now triggerAccessMode, triggerScreenSaver, triggerLanguage and triggerBrightness. I'll keep each handler's return shape as it is. Sharing and brightness return whatever the view model returns, while screen saver and language return true themselves. The access-mode dialog builder's create2 becomes the plain create.

The text-shape dialog chains MaterialAlertDialogBuilder calls whose names (u, h, E, r, a) are unclear. By their arguments they are title, message, icon, positive button and create, so I'll spell them out as setTitle, setMessage, setIcon, setPositiveButton and create. The dialog still changes no setting, and the OK button still goes to ignoreDialogResult.

The biggest piece is the observer block. Each get...Event accessor the fragment observes has to become a ...RequestsView (or similar) LiveData that the view model really exposes. The view model now offers requests views for device, API key, privacy, legal, about, sleep mode and auto brightness, alongside the existing ones. This is where mistakes hide. An observer such as NavigatePrivacyObserver only makes sense if it listens to the stream that the privacy preference fires, so each of the eighteen pairings has to be checked against the request method that fills it. A mismatch compiles cleanly and then opens the wrong screen. The wrappers stay EventObserver around the same observer classes. TouchDialogObserver still drops the event when no touch info is available.

The error path currently goes through showError$default with a bit mask that marks the third argument as defaulted and passes null in its place. I'd rather call showError directly with the error, FinishIfNoDevice, and explicit nulls for the last two parameters. The risk is that the default for that third parameter was something other than null. If so, passing null changes behaviour, so I need to check showError's signature before settling on this. The intent stays the same: FinishIfNoDevice runs when the dialog is dismissed.

A test should pin down several things. Tapping each preference should emit on exactly one stream and reach the intended observer, especially privacy, legal, sharing and the Wi-Fi entry. The group titles should map each localization id (LIGHT, VOLUME, SHARING_AND_SECURITY, LANGUAGE_AND_REGION, DISPLAY, OTHER, AUDIO, CONNECTIVITY) to the right string. A null software version should fall back to the "Unknown" string. Dismissing the communication error dialog should run FinishIfNoDevice.